Some parameter names in the cancel dialog's state and PDF preview data are vague. Examples are `alreadyPaid`, `fromEreferral`, `phone`, `uri` and `file`. At call sites it is hard to tell whether each one holds data or drives display. They should read clearly and consistently, with no change in behaviour.

CancelDialogViewModel builds CancelDialogState.BeforeCancel with `alreadyPaid = false` and `fromEreferral = false`. Those look like facts about the order, but they really decide whether parts of the dialog are shown. CancelError takes `phone`, which hides that it is a phone number to display. FilePdfPreviewData takes `uri` and `file`, and `file` is passed as null alongside the regulation title. Its intent is unclear, and it probably stands for a document name.

I am renaming these parameters in the data classes. The view model's named arguments then become `showAlreadyPaid`, `showFromEReferral`, `phoneNumber`, `fileUri` and `documentName`. The values passed stay exactly the same. Because named arguments are used, every other constructor call, the fragments that read these properties, and any layout or binding references must be updated in the same step, or the build breaks. Behaviour stays the same, so existing view-model tests only need their property names updated. They should still assert the BeforeCancel flags are false, the error's phone number comes from `additionalData.phone`, and the PDF preview receives the regulation URI.